ToggleConfirmDialog builds its AlertDialog on a context wrapper referenced by an unclear name, a.b.j.f.d_2. The dialog should plainly get the AlertDialogCustom theme through a recognizable, documented wrapper, as the other dialogs do, so it is readable and maintainable.

Right now showDialog passes new a.b.j.f.d_2(context, R.style.AlertDialogCustom) to AlertDialog.Builder. Given those arguments, that class probably wraps the activity context with a theme. But the name says nothing, and any change to the support library could break the build without warning. Every other dialog in this package uses the same construct, and I am switching them all to android.support.v7.view.ContextThemeWrapper, so this dialog should match. I could use the framework android.view.ContextThemeWrapper instead. Keeping the support class, though, keeps all dialogs identical, and the RestrictedApi lint suppression those dialogs carry probably still covers it here; I should check that the annotation sits on this method too.

The change needs the new import and the swap of the constructor call to ContextThemeWrapper. The rest stays as it is: the non-cancelable dialog, the warning icon, Yes going to ToggleConfirmListener, and the No path flipping the toggle back. A test should show the dialog with AlertDialogCustom styling, check that it cannot be dismissed without an answer, and confirm that No restores the ToggleButton's previous state.